Several setters and constructors in MaskVideoComponentModel take parameters named only `f`, `f2`, `j` or `j2`. This makes it hard to tell from signatures or IDE hints which value is which, most of all where two values of the same type sit next to each other. The parameters should carry meaningful names, with no change in behaviour.

Today `setScrollRatio` takes a float `f` and stores it in `scrollRatio`. `MaskAreaClickAction` takes `(int i, float f, float f2)` and assigns them to `frameIndex`, `xPos` and `yPos`. `PlayProgressAction` takes `(long j, long j2)` for `progress` and `duration`. The fields already have clear names, so the parameters should just match them: `scrollRatio`, `xPos`/`yPos`, and `progress`/`duration`. Once a parameter shares its field's name, the assignment needs `this.` to pick the field. Every one of these assignments already uses `this.`, so shadowing can't cause a mix-up. I'll leave `i` in `MaskAreaClickAction` alone for now, since this pass is about the same-typed pairs and the setter.

Renaming parameters changes neither the bytecode signature nor the call sites, so callers elsewhere don't need edits. The other files in this change probably apply the same kind of cleanup. No new test is really needed. What matters is that existing tests covering `toString` output and the field values from these constructors still pass. That confirms `x` and `y`, and `progress` and `duration`, did not get swapped during the rename.